In the order list, when a status tab's view is recreated (for example after switching tabs and coming back), the list's subscriptions get set up again on every visit. Each tab should subscribe only once for its lifetime. Separately, an order row that has no taxation amount can show a stale tax text left over from a recycled row. That text should be blank instead.

Right now onCreateView reuses the cached contentView, status and adapter. But it runs the ViewModelProviders.of(this) lookup and subscribeOrderListOfDifferentStatus() every time, outside the contentView null check. The comment even says so. The ViewModel lookup probably returns the same instance, so repeating it is harmless. Repeating the subscription is not: if it registers LiveData observers, each extra call probably adds another observer, and one result then updates the list several times. I'll move both calls inside the contentView == null block so they run once, together with initView. I'll also change the comment to say the observers live as long as the activity. That is probably right if they are bound to the activity rather than the fragment's view lifecycle, and I still need to check that in subscribeOrderListOfDifferentStatus. I'm not unsubscribing and resubscribing in onDestroyView because the view itself is cached, so a single subscription fits how it's reused.

In the adapter's bind code, the branch for an empty or "null" taxation amount only appends ")" to shipFeeTV and never touches taxationTV. A recycled holder keeps the previous order's tax text, so that branch has to clear taxationTV. A test should bind a row with tax, then rebind the same holder to a row without tax and check that taxationTV is empty. It should also recreate a tab's view and check that one load produces one list update.